The giroexpress bottom sheets (default text, text with image, scan, push TAN info, verification info and others) get their layout through the layout-id constructor of BottomSheetDialogFragment. They should build and show the same content without depending on that constructor.

Right now DefaultTextBottomSheetFragment passes R.layout.dialog_sheet_default_text to the BottomSheetDialogFragment constructor and lets the base class inflate it. The same pattern appears in GiroExpressVerificationInfoBottomSheet, DefaultTextImageBottomSheetFragment, GiroExpressScanBottomSheetFragment and PushTanInformationSheet. That constructor is probably unavailable, or unreliable, in the Material version we need to target, so I want every sheet to create its own view. I'll call the no-arg constructor and override onCreateView to inflate the same layout into the container with attachToRoot false, because the dialog attaches the view itself. I'm keeping this inline in each class rather than adding a shared base class, so the class hierarchy stays as it is.

The viewBinding delegates in these classes bind to the fragment's view, so they should keep working as long as onCreateView returns the inflated view before onViewCreated runs. Any other sheets in the project that use the layout-id constructor need the same treatment, and that still needs a check. A test should show each sheet with its expected layout content and confirm the binding resolves without errors.